The messaging service looks up the notification manager with the hard-coded literal "notification". A typo there would not show up until runtime. The lookup should use the framework's named service constant so the compiler checks it and readers can see which service is meant. Behaviour should stay the same.

In onMessageReceived-style handling, the service builds a notification with a content intent and audio attributes. It then calls getSystemService with the plain string "notification" and casts the result to NotificationManager. It uses that manager to create a channel and post the notification. The string works today, but it is a magic value. It is easy to mistype, and nothing ties it to NotificationManager, so an error would only appear as a null return or a ClassCastException when a message arrives.

I'll switch the argument to Context.NOTIFICATION_SERVICE, which means adding an import of android.content.Context. That constant has the same value, so behaviour should not change. I am not using the typed getSystemService(NotificationManager.class) overload or NotificationManagerCompat, because either would be a larger change than this one-line cleanup. The channel creation, the existing comment about re-creating the channel, and the notification building all stay the same. A test only needs to confirm that a received message still creates the channel and posts a notification.